The generated binding classes push text into input fields and attach their text-change listeners through a helper whose names, `zzea.read` and `zzea.write`, say nothing about what it does. "read" actually installs a watcher, which misleads anyone tracing a binding. We want these call sites to state plainly that they set a view's text or attach a text watcher, so binding code can be read and reviewed without guessing. Behaviour should stay exactly the same.

Today every binding's executeBindings goes through `zzea`. `zzea.write(view, value)` is used where a field's text comes from the bound value, and `zzea.read(view, null, listener)` is used on full-rebind passes to hook an inverse-binding listener. "read" is the wrong word for installing a watcher. That confusion shows up in InputFormBindingImpl and in every sibling binding: NameEntryBindingImpl, MediaHeaderBinding, Task8, ExportSuccessBinding, DialogBindingImpl, FooterLayoutBindingImpl and HeaderFormViewBinding.

I'll route these calls through an adapter with descriptive names: `TextViewTextAdapter.setText` and `TextViewTextAdapter.setTextWatcher`. I'm renaming rather than inlining `setText`/`addTextChangedListener`, because the helper probably carries logic I don't want to copy into each binding. That logic likely includes skipping writes when the text is unchanged, which avoids cursor jumps and feedback loops with the watcher. It also has to handle null values, since HeaderFormViewBinding notes that null gets written.

The dirty-bit conditions, the arguments and the order stay as they are. That includes the included header rebinding last. Other call sites of `zzea` still need a sweep. A test should pin down three things: identical text is not re-set, null clears the field, and the watcher still reports edits back to the model.